In the consents settings screen, the loop that builds one row per acceptance request keeps the inflated row in a variable named `customView_`. The name says nothing about what the view is. The same vague names turn up in several activities and fragments. The view names should say what they hold, so the code is easier to read and maintain, with no change in behavior.

In the fragment, the loop over `acceptanceRequests` inflates `R.layout.acceptance_item` for each request and stores it in `customView_`. It adds the row to `switchContainer` only when not in review mode, or when the request's `getAsk()` is non-null and true. It then looks up the request text and the `AcceptanceRequestSwitch` inside that row. The trailing underscore and the generic "custom" make it unclear that this is one acceptance row. Naming it after its layout, `acceptanceItemView`, ties it to `acceptance_item`. It also sets it apart from the `customView_` toolbar views in the activities, which I am renaming to `toolbarCustomView` in the same pass.

This is a pure rename. The inflation, the review-mode condition, the `findViewById` lookups and the lambda's captured `idx` all stay as they are. Every use inside the loop body has to be updated, and the new name must not clash with anything else in that scope. No new test is needed. The existing checks that the consent rows still render and toggle in both normal and review mode should keep passing.